In ImportarFotos, and in the matching spots across the app, each list is sorted twice. First ordenarIndices sorts it, then Collections.sort with Comparador sorts it again. The second sort is redundant work that makes readers think two orders are involved. Each list should be sorted once, and photo-to-student matching must come out exactly as it does now.

In ImportarFotos, the surname and zip-name import paths call ordenarIndices on apellidosFotos or nombresFotosZip to get the index array. Right after, they run Collections.sort on the same list with new Comparador(). The comments elsewhere in the project say ordenarIndices already sorts its argument in place with Comparador, ignoring case, and that the later sort leaves the order as it is. The extra sort therefore does no work here, only cost and confusion. Before dropping it I still want to read ordenarIndices myself and confirm that it really mutates the list with the same comparator. If it sorted a copy instead, removing the call would change what later code reads from the list.

I drop the second sort in both places and keep the call to ordenarIndices. It would be wrong to go the other way, dropping the in-place sort and keeping Collections.sort, because indices must line up with the sorted list. The same cleanup applies in DialogoImportarFotos, MainActivity and MostrarAlumnos, and comments there that mention the old follow-up sort should be reworded. A test should check that after ordenarIndices the list is in case-insensitive order and that indices[i] gives each entry's original position. Mixed case and duplicate surnames are the inputs most likely to show a mismatch.